The village party list gets stuck in a few ways. A failed page request leaves the refresh or load-more spinner running. A failed load-more also skips a page the next time. Load-more stays off after refreshing back to page 1. The list can also go stale after an error. Pull-to-refresh and paging should recover cleanly.

In the onResult callback, a nonzero code only shows a toast. That leaves the recyclerView's refresh or load-more indicator unfinished. pageIndex was probably already incremented before the load-more request, so the next attempt would fetch the page after the one that failed. My fix for the error branch: call refreshComplete when pageIndex is 1. Otherwise call loadMoreComplete and decrement pageIndex, so retrying asks for the same page. I'm choosing to roll back here rather than increment only on success, because the increment lives elsewhere in the file and this keeps the change local. I still need to check that the increment happens before the request.

On success, setLoadingMoreEnabled(false) is never reversed. After reaching the last page, a refresh to page 1 leaves load-more disabled. I'll add the else branch that re-enables it. In the catch block, page 1 may already have cleared parties before the exception. So I'll notify the adapter there too, so it matches the list's real contents.

Tests should cover a failed load-more followed by a retry of the same page, and refreshing after the last page re-enabling load-more.